The Robolectric test bridge for the Cordova app has two gaps. The WebView never reports that the page finished loading, so Cordova's load timeout eventually shows an error. A second permission request from the same activity is also ignored after the first is answered. Tests need both to behave as on a real device.

When the bridge starts, it adds the controller, takes the WebView from appView(), and goes straight to the gap_init prompt on the WebChromeClient to get the bridge secret. Nothing ever tells the WebViewClient that the page has finished loading. Cordova then treats the load as unfinished, and its roughly 20 second load timeout fires and shows an error in longer tests. The fix is to call onPageFinished on the shadowed WebViewClient with the same index.html URL used for the prompt, right after taking the WebView and before the prompt, the way a browser would report it.

For permissions, the bridge grants or denies through the shadow application and then calls onRequestPermissionsResult directly on the asking activity. Calling it directly skips the system path that would clear the activity's mHasCurrentPermissionsRequest flag. With the flag still set, any later request from that activity is probably dropped. I can't call the system path, so I will reset the field to false with ReflectionHelpers before delivering the result, which mirrors the real order. A test should ask for permissions twice on the same activity and check that the second request is delivered. It should also run long enough to show that no load-timeout error appears.